Saving a watch's case details (bezel material, case diameters, dial numbers, glass, thickness, waterproofing) does not go through the edit repository the way saving purchase info does. The case info form needs a proper save call that reports request state, so it can save and then refresh the item.

Today the edit repository extensions in the app.di package cover saving gender and updating purchase info. Each one wraps the edit API in requestFlow and returns a Flow of RequestState<Unit>. Nothing like that exists for case info. So the case info view model builds its own flow out of an ActionFlow, SearchTaskCollector and the ImageEditViewModel dispatcher, which is awkward. I want it to simply call a repository method and react to its state. The cleanest fix is to follow the existing pattern: add an extension taking NormeVioUpdateCaseInfoRequest that goes through requestFlow(editApi) and calls updateCaseInfo on the API.

Staying with the same helper keeps error and loading handling the same as for purchase info. The view model then handles the success state itself: it runs CatalogSyncCollector and passes a successful item to ResponseStateCollector. The API probably needs an updateCaseInfo endpoint if it doesn't already have one, and that still needs a check. A test should confirm that the request passed in reaches the API unchanged and that the flow emits success or failure states in order.